MainActivity still gets its background executor for stay reporting from the old threads package's thread pool. The executor holder now lives in the app's executor package and is meant to be the single shared background executor. MainActivity should use it, so stay reporting runs on the common app executor and not a separate pool.

Right now startReportStay builds an Observable.interval that ticks every minute after a one-minute delay. It takes its executor from ExecutorHolder.threadPool, imported from threads.ExecutorHolder. The subscription is stored in disposable so onDestroy can dispose it. The executor holder is moving to app.executor, and the property callers should use there is probably named executor rather than threadPool. So I change the import and read ExecutorHolder.executor instead. Keeping the old import alive through an alias or wrapper would only keep two holders around, and the goal is one shared source.

The interval, the map chain and disposal in onDestroy stay as they are. The only difference is which executor the work lands on. I still need to check that app.executor.ExecutorHolder.executor is a type the rest of the chain accepts, probably by wrapping it as a scheduler. I also need to find other users of threads.ExecutorHolder elsewhere. A test should confirm stay reports still arrive each minute on the new executor and stop after onDestroy.